The map window keeps its map image in a label field with a generic, meaningless name, `label1`. Anyone reading `setMap` or the layout code has to hunt to learn what it holds. We'd like the field renamed so its purpose is obvious at a glance. Behaviour must not change, and the test that inspects the field by name must keep working.

In FrameGoogleMap the private JLabel `label1` is created empty and placed in the content pane at "1, 2, 3, 1, fill, fill". `setMap` reads its width and height to build the map request. It then sets the scaled image.jpg icon on it. The name is probably leftover designer default naming and says nothing about the label's role. I'll rename it to `lblMap`, which matches the `btn` prefix style already used for `btnRoadMap` and `btnHybird`. I'll leave `btnHybird`'s spelling alone here to keep this to one clear rename. Every use inside the class changes together: the declaration, the construction and add, the two size reads in `setMap`, and the `setIcon` call.

The catch is that CallLookupTest reaches the field by reflection with the string "label1", so the compiler won't flag it. That lookup has to become "lblMap" at the same time, or the test fails at runtime. While tidying names, the CallLookup action handler declares two dialogs as `db`, which reads like a database. Calling them `dlg` fits better. The test should still pin down that the address is encoded with plus signs and that the label shows the downloaded image.